In the pass (challenge) flow, the word-practice question screens for Chinese-to-English and English-to-Chinese get an empty button label. On these screens the label should read "完成闯关" ("finish the challenge"), so players can see how to end the level.

In the subscriber that builds the fragment list from `activity.questBeans`, each `QuestBean` is switched on `ai_exercise_type`. Type 1 creates an `AutoWordChToEnFragment` and type 2 creates an `AutoWordEnToChFragment`. Each constructor takes the bean, a string, and an `OnResultListener` whose `next()` moves straight to the next question. That string is currently `""`, which probably leaves the fragment's action or finish button without a label. The fix is to pass "完成闯关" in both places. The listener logic and every other case stay as they are.

I could move the label into a shared constant or a string resource, but the other cases in this switch probably pass their own labels inline too. I'll check that before deciding. The two fragments may only show this text on the last question, or they may show it on every question. I need to read how each one uses the string to confirm that showing "完成闯关" is correct wherever it appears. Only this file changes, but other files still need a look for the same empty label. A test should confirm that both fragment types receive and display "完成闯关" when built for exercise types 1 and 2.